The investment statistics screens in the merchant "mine" area have nothing to load their data through. The repository that the rest of the module calls for network data offers no way to get the real-time data panel, the real-time line charts, the history data panel over a date range, the history line chart of visits, payments and orders, or the per-service order statistics. Until it does, the presenters behind those screens cannot show real numbers. I want the repository to expose these five statistics calls so the screens can fetch and display them in the same way other features do.

MineRepository is a thin layer over the module's Retrofit-style api object. Each method builds or receives a request and returns the api's Observable of BaseResponse unchanged. The last method today is the service-area setter, which puts "type" into a HashMap. Nothing in it covers the investment statistics, so the investment presenters have no entry point. The api interface probably needs the matching five endpoints declared, and that still needs a check.

I will follow the existing style: one pass-through method per endpoint, each returning Observable<BaseResponse<...>> with the response type the screen expects. The other option the code suggests is the HashMap approach used by setServiceArea. I prefer typed request beans here. StartEndDateReq now carries startDate and endDate through its constructor, and GetRealTimeDataStatisticsLineChartReq carries an int type. Its comment says the presenter asks for types 1, 3 and 4. Typed beans keep the field names in one place and are easier for the presenters to build. The real-time panel takes no meaningful parameters, so I accept a plain Object and forward it. The history line chart and the service order stats return lists, so their generic types are List<HistoryDataStatisticLineChatOfAccessAndPayAndOrderRsp> and List<MerchantServiceOrderStatsItem>.

For edge cases, GetRealTimeDataStatisticsLineChartRsp starts todayDetails and recentDetails as empty lists. A missing array in the response should then give an empty chart rather than a null. The repository adds no error handling of its own; failures stay in the Observable as elsewhere. Related beans in the module are also gaining concrete types in place of Object, for example DailyBillInfo's billDetails and PlatInvoiceDetailInfo's billInfos. These give the screens typed data to bind to.

A test should mock the api and check that each repository method passes its request object through unchanged and returns the api's Observable. For StartEndDateReq and the line-chart type, it should check that the serialized field names are startDate, endDate and type. The backend probably expects exactly those keys.